The callback class that serves many screen callbacks by kind is hard to read or check. Its supertype, its constructor parameters and nearly every cast inside each kind use short, unclear type names, so a reader cannot tell what a slot really has to hold: a mutable state, a reference box, a navigation controller or a plain one-argument function. The class and its sibling callback classes should name the real Kotlin, Compose, navigation and auth types. Behaviour must not change: every kind runs as it does now.

ScreenLambda picks a branch by kind and casts first to fourth, plus p1, to fixed types. Today those types are names like B7.c_2, B0.m_2, x_2, t_2, V.Y_2, V.T0_2, g0.o_2, j2.C_2, j2.l_2, j2.w_2, B.j_2, D.e_2, k5.l_2 with l5.d_2, W0.z_2, W0.m_2 and F0.c0_2. The class comment says a mismatched argument fails with ClassCastException on the first call, but a reader cannot say what "matched" means. So reviewing a call site, or adding a kind, is guesswork.

The logic itself is sound. The problem is only in how it is named. From how each value is used I can tell what it is. Something whose value holds a String, an Item or a list is a MutableState, and its inner play-time holder is a State. A box whose field holds the selection list is a Ref.ObjectRef around a SnapshotStateList. The flags set to true are Ref.BooleanRef. What gets invoked with one argument is a Function1<Any?, Any?>. The navigation slots are NavHostController, NavBackStackEntry and NavDestination. The row and grid scopes are LazyListScope and LazyGridScope. The user is a FirebaseUser that is then cast to SignedInUser. The text session arguments are TextFieldValue and ImeOptions, the scope is a CoroutineScope and node is a SubcomposeLayoutState. I will switch the supertype, the constructor parameters and every cast to these names. The unclear imports that are no longer used go away.

I could keep the short names and add type aliases or comments. But that keeps two names for each type, and a reader still has to jump to the alias to learn it. Naming the real type where it is cast is the direct fix. I am not renaming member accesses such as .a, .b or .value, and I am not touching the call helpers like H.k0_2, B.m and d0.a_2. The goal is a type-level rename with no change in behaviour. It still needs a look whether every member access resolves against the named types.

A few edge cases matter. B7.c_2 and B0.m_2 both become Function1<Any?, Any?>, so two casts that used to be distinct now check the same thing. That is fine as long as the callers already pass real function objects. Nullable casts must stay nullable: the optional callback in the clamping kind, the play-time State, the Bundle, and the uid or outfitId strings. A null there must still be tolerated. The double cast from FirebaseUser to SignedInUser has to remain. Casting to SignedInUser alone would change which failure a wrong value produces.

Other files change along with this one. OutfitScreenLambda and ScreenBlock move to Lambda<Any?>(3), and their captures are retyped as MutableState, State, Ref.ObjectRef, NavHostController, CoroutineScope and Function1. The code that builds ScreenLambda, especially the six-argument constructor that takes the selection ref and two callbacks, has to pass values of the newly named types. Other places that use the old names probably need the same treatment, and I will search for them.

Tests should pin down the behaviour that must survive. In kinds 4 and 7 an item is added only when it is absent and the size is at most 2, so at most three are held. A selected item is removed, and the selection callback gets the list. For modified, initial [a, b] against selection [b, a] gives false, [a] gives true, and a null initial list gives true. Kinds 5 and 6 store the reference text, report whether it differs from third, then pass the values on. In kind 14 the flag is set before navigation. In kind 10 the state is cleared after the job is launched. Passing a wrongly typed capture should still throw ClassCastException on the first invoke.